The photo watcher in the tracking service adds a new camera photo as soon as its empty file appears. The camera has not finished writing it at that point, so the photo is pinned before it really exists. I want a photo added only once the camera has finished writing and closed the file. Separately, the service's startup read of the saved track cache should not leave its reader open when reading fails partway.

Today the FileObserver's onEvent handles only an event exactly equal to FileObserver.CREATE. That fires when the camera creates the file, which is before any bytes are written. The handler then goes straight on to build a Criteria and look up the location. Switching the check to FileObserver.CLOSE_WRITE delays this until the writer closes the file. I keep the exact-equality comparison rather than masking, because the handler only ever looks at one event type. I need to check that the observer's registered event mask includes CLOSE_WRITE, or the event will never arrive. For tests, Robolectric's observer emits no CLOSE_WRITE, so the test helper has to call onEvent with CLOSE_WRITE on each active observer itself. A test should create an empty file first, confirm photoArray stays empty, then "take" the photo and confirm it is added.

In onStartCommand the service reads trackinfo.txt through a BufferedReader declared inside the try. A missing file, a malformed number or a truncated record jumps to the catch, which prints the trace, and the reader is never closed. The intent is that the last complete "T"/lat/lng record wins and the values read so far are kept. I will hoist br above the try and close it in a finally block that ignores close errors. That way the exception path still keeps the values read so far, and the reader gets closed every time. I will update the comment to match.